The NGO approval tests cover only the plain path of N10: staff open yesterday's food drive, confirm Vera's hours without touching anything, and see her on the approved tab. The rest of the job has no coverage. Nothing checks that confirming without choosing a star leaves no rating behind. Nothing checks that a star rating and comment given while confirming are stored and can be opened from the approved row. Nothing checks that the screen refuses an end time earlier than the start. These paths should be pinned down so that regressions in rating and hour validation are caught.

Today `staffConfirmCheckinHours` does everything inline. It logs in as staff, clicks the Hours tab's check-in entry, waits for "Harbour food drive" in the `ScApproveCheckinActivity` list, opens the job and finds Vera's clickable row by its `tag_object`. It then opens `ScRatingsAddActivity`, presses confirm and hands the result back. After that it asserts the checkin record is CONFIRMED with confirmed start and end times and checks the tab counts. It never looks at ratings. The test passes whether or not a rating gets written when no star was chosen, so the "confirm without rating" promise of N10 is unchecked. The rating and date-validation branches of the rating screen are not exercised at all.

I want three tests sharing the same navigation, so I will pull it into two helpers. `openCheckinJob` goes from the hub to the food drive's job screen. `openRating` taps a named volunteer's waiting row and returns the intent that starts the rating screen. The original test shrinks to those two calls plus its existing assertions. I will add one more assertion to it: the server holds no rating with `job_id` 7005. That nails down that an unrated confirmation stores nothing.

The second test rates Vera. The stars are found by view tags `tag_rating_key` and `tag_rating_index`, not by position. The form is built at runtime, so the helper returns null until the row is shown, and I await it. I click index 3, which is the fourth star, because the index counts from 0. I type a comment into the shown `feedback_et_others`, confirm, and await exactly one rating for user 4101 and job 7005 on the server. Then I select the approved tab and wait for the overflow icon on Vera's row. From it I choose `menu_view_comment` and open `ScRatingsViewActivity`. There I expect the comment, the job name, "Comments about Vera", and exactly four filled stars. Filled stars are counted by checking each shown ImageView's drawable resource against `ic_star_yellow_24dp`. Counting drawables keeps the test tied to what the user sees, not to internal state.

The third test covers validation. Yesterday's session ran 09:00 to 12:00. I set the end to 08:00 through `pickTime`, which clicks the field and answers the material date picker and then the time picker. Both pickers are looked up by the field's view tag in the framework fragment manager. The time callback goes through the activity as `OnTimeSetListener`, because that appears to be how the screen listens. After pressing confirm I expect the latest dialog to show `END_DATE_BEFORE_FIRST`. The activity must not be finishing, and checkin 4 on the server must still be CHECKEDOUT. That last check matters: an error dialog alone would not prove that nothing was sent. The month passed to the date callback is zero-based, so I subtract one from `getMonthValue`. Picking a date on the day boundary is fine because I use `LocalDate.now().minusDays(1)`, which matches how the seed describes "yesterday".

Small helpers round this out. `texts` gathers the shown, non-empty TextView strings of a view tree and is used both on activities and on the dialog's decor view. The test needs new imports for ImageView, the two picker dialogs, LocalDate, `ScRatingsViewActivity` and `assertFalse`. The leftover `dump` debug printer goes, since nothing uses it and it only writes to stdout.

One risk is that the star and rating tags and the overflow icon's visibility depend on the app's rating form. If the tag ids differ, the await will time out rather than fail clearly, so the first await on the star doubles as a check that the form rendered.